The "second page" test in UserJobsTest builds its own upward finger drag from raw motion events, which copies the pull-down gesture the app driver already offers. Tests need one shared way to pull a list up past its footer, so the gesture lives in one place.

Today the test scrolls the list by 600 and then sends its own gesture to the pane. It puts a finger down 10 pixels above the bottom, moves it up by 300 dp in ten steps 10 ms apart, and lifts it. AppDriver.pull does the same thing downward from y 10, and the two are nearly copies. The test also never calls idle() after its gesture, though pull does. It probably gets away with that only because the waiting loop polls again.

I'll pull the shared motion into a private static drag(view, y, dy) in AppDriver. Then pull and a new pullUp become one-line callers, and each still calls idle(). That beats giving the test its own helper, because the next test that needs a load-more gesture would only copy it again. The move keeps the same start point, the 300 dp distance, the step count and the timing, so both gestures should act as before. The test should still load the second page and end with rows matching the adapter count.